VideoPreviewHolder is no longer generic. Callers still write it as VideoPreviewHolder<*> and reach into it through Java-style getters and setters. The video download coroutine and its sibling callbacks need to compile against the current holder and read naturally in Kotlin, with no change in behaviour.

Today startVideoDownloadCoroutine takes a VideoPreviewHolder<*>. Back on the main dispatcher it checks holder.getFragment().isAdded and then calls item.setDowning(false). If the fragment is detached, all of that UI work is skipped, including clearing the downing flag. The holder class has dropped its type parameter, so the star projection no longer makes sense. Callers like CircleToastHandler and AudioDownloadAction are moving to the plain type and to property access (holder.fragment, holder.item) in the same pass.

I keep this one mechanical. The parameter becomes VideoPreviewHolder. The getter becomes holder.fragment, and the setter becomes item.isDowning = false. I leave the detached-fragment branch and the rest of the flow as they are, because widening the scope would muddy a type cleanup. The isDowning name probably depends on how CirclePrivateMessageItem exposes the flag, so I still need to check that. A compile-level check is enough, plus confirming that downing is still cleared only when the fragment is added.